When a property tax object has no discount programme, the payment choice screen still keeps the programme-name line, which just sits empty. The line should appear only when "op" actually carries a "program_pengurangan", so the totals area stays clean for ordinary bills.

Right now the screen reads "pengurangan" from op with a default of 0 and subtracts it from pokokDenda to get the total. It sets textViewProgramPengurangan to op.optString("program_pengurangan"), which yields an empty string when the key is missing. The text view is never hidden, so for a bill with no programme it keeps an empty line in the layout. The pengurangan row still reads "- Rp. 0", and I am not touching that here.

The simplest fix is to set the view's visibility right after setting its text, using the same optString value: GONE when it is empty, VISIBLE otherwise. I am choosing GONE over INVISIBLE so the line does not keep its space. I set VISIBLE explicitly rather than relying on the layout default. I also update the class comment to mention the pengurangan and programme. A test should check that the view is gone when the key is absent or empty and visible with the name when it is present.